The view-binding classes for our fragments store the views that carry click listeners in fields named after raw numeric resource values, such as view2131364320 in ChiDaoFragment_ViewBinding. Nobody reading the code can tell which field holds tv_from and which holds btnAdd without matching numbers by hand. That makes the unbind cleanup hard to review and easy to get wrong. These fields should instead have names that say which bound view each one holds, following the field or id it belongs to. Behaviour must stay exactly the same.

In ChiDaoFragment_ViewBinding the constructor looks up four views that get click listeners: tv_from, tv_to, btnSearch and btnAdd. Each one is cast onto its field on target, and each gets a DebouncingOnClickListener that calls onViewClicked. The view is also stashed in a private field so that unbind can later set its listener to null and drop the reference. Those four private fields are named view2131364320, view2131364393, view2131361902 and view2131361853. Nothing in the names links them to the views they hold. The only link is the assignment that sits just after each findRequiredView call.

This is a readability problem, not a runtime one. The comments already explain why unbind detaches the listeners: the anonymous listeners capture target, so a view that outlives the fragment would keep it reachable. Checking that every stored view is detached, and that each is the right one, means cross-referencing opaque numbers. I want names built from the bound field plus a "View" suffix: tvFromView, tvToView, btnSearchView and btnAddView. This reads naturally next to target.tvFrom and so on. I also want the same convention in the sibling binding classes. For example, ScheduleBossFragment gets btnChonNgayView and tvUnitView. ScheduleFragment gets nextWeekView, backWeekView and addScheduleView, and there the fab id maps to the addSchedule field.

One alternative is to drop the stored fields and have unbind fetch the views through target's own fields. I'm not doing that. The binding already nulls target's fields in unbind, and the separate references exist so that detaching does not depend on target's state. A pure rename keeps that structure untouched. Another option is to name the fields after the R.id constant, such as tv_from. But the field names on target are what the rest of the code already uses. Where the id and the field differ, as with tv_date_now mapping to ngayHienTai, I'll pick something descriptive like dateNowView. That fits neither the id nor the field exactly, but it reads clearly.

The rename has to be complete within each class. The declaration, the assignment in the constructor, and both uses in unbind (the setOnClickListener(null) call and the null assignment) all have to agree. I'm not changing the order of the detach calls, the listener bodies, the lookup strings or the cast types. These fields are private, so nothing outside the class can refer to them. I should still search for any leftover numeric-named fields in the other binding classes that are part of the same sweep.

There is no new behaviour to test. The useful check is that each fragment still binds and unbinds without error. Clicking tv_from, tv_to, btnSearch and btnAdd should still reach onViewClicked, and after unbind none of those views should still hold a listener. Compiling the project confirms that no reference to an old name survives.